After `ComEventActionDispatcher.onDestroy()` runs, `getInstance()` returns the same torn-down dispatcher. It has no "HAND" list and no polling, so events stop working for the rest of the process. Separately, one "HAND" callback that registers or unregisters callbacks, or that throws, stops the other callbacks from receiving the message. Each callback should receive every message regardless of what the others do, and the dispatcher should work again after a destroy.

`onDestroy` clears `actionQueue` and `actionCallbacks` and removes `actionRunnable` from `actionHandler`. The static `comEventActionDispatcher` field keeps pointing at this emptied object, so `getInstance` never builds a fresh one. Its own comment already admits this. I want `onDestroy` to null the static field under a lock on `ComEventActionDispatcher.class`. Then the next `getInstance` creates a new dispatcher, which probably sets up the "HAND" list and polling again in its constructor. I still need to check that `getInstance` synchronizes on the same class object. Any caller that cached the old reference will still hold a dead instance. That is acceptable, but those callers should re-fetch it.

During dispatch of a "HAND" message, the loop iterates over `actionCallbacks.get("HAND")` directly. If a callback adds or removes a "HAND" callback, the loop throws ConcurrentModificationException. Any exception is swallowed further up and the remaining callbacks are skipped. Iterating over a new ArrayList copy fixes the modification problem without adding locking around registration. Wrapping each `item.callback` call in its own try/catch that logs through `Log.e` keeps one failure from starving the others. That needs the `android.util.Log` import. I should confirm `ArrayList` is already imported. A message with a null type still throws in the `switch` and is dropped. Tests should cover four cases: a callback that unregisters itself mid-dispatch, a throwing callback followed by one that must still run, a non-null new instance from `getInstance` after `onDestroy`, and that new instance still delivering a "HAND" message.